A QQMenu registers itself in its static per-Context map as soon as it is constructed and is never taken out. This keeps detached menus, along with their Context, alive. Lookups can also return a menu that is no longer on screen. The map should only hold menus that are currently attached to a window.

Right now the QQMenu constructor puts the menu into the static `instances` HashMap, keyed by the Context passed in. Nothing ever removes the entry. A menu that is inflated but never shown still registers, and so does one that has since been taken off screen. The static map holds a strong reference to both the view and its Context, probably an Activity, for the life of the process. Any code that reads the map by Context can get a stale menu.

I'm moving registration into onAttachedToWindow and removing the entry in onDetachedFromWindow. I considered a WeakHashMap or WeakReference values, but that would only loosen the leak. It would still register menus that never attach and would still return detached ones. On detach I remove the entry only when the map still points to this instance. That way, when an older menu detaches after a newer one with the same Context has attached, it doesn't evict the newer one. A test should check these cases: an entry exists after attach, it is gone after detach, re-attaching registers again, and an older menu's detach leaves the newer menu in place. The code that reads from `instances` may assume a menu exists right after construction, so it still needs a look.